When the phone's time zone is UTC, the time sync sent to the device reports the zone offset as "Z" rather than "+00:00". The device expects an offset of the form "+HH:MM", so UTC users can get a wrong or rejected time zone. The offset should always be numeric.

Right now V5SyncTimeFeature's now() builds the offset text with SimpleDateFormat using the pattern "XXX". That gives "+08:00" for a zone eight hours ahead. For a zero offset, though, the ISO 8601 "X" letters print the literal "Z". That string goes into ISOOffsetText and on to the device. Its offset parsing probably assumes a sign followed by hours and minutes, so "Z" breaks it exactly when the user is on UTC, or on a zone that sits at UTC for part of the year.

The fix is to use the lowercase pattern "xxx". It gives the same "+HH:MM" form but prints "+00:00" for zero, and nothing else in the method needs to change. I'd rather not special-case "Z" after formatting, since switching the pattern fixes it where the text is made. I still need to check that lowercase "x" works on the Android API levels the app targets. A test should pin the output for UTC to "+00:00", for a positive offset to "+08:00", and for a negative or half-hour zone to something like "-03:30".